On the challenge (tiaozhan) level-select screen, the 4-per-row grid of level tiles has no horizontal gap, so neighbouring tiles touch. The tiles should be spaced apart like the vertical rows are, and the tap areas must still line up with what is drawn.

In Gametiaozhan, the layout of the tile grid is worked out by hand in two places: the touch-down handler and the touch-up handler where index==0. Both set tempjiangeW to (int)(0*GameConfig.f_zoom), so the horizontal gap is always zero. tempjiangeH is 36*f_zoom and gives the rows their vertical spacing. Each row is centred as four bitmap_select1 widths plus three tempjiangeW gaps, starting from tempy at 140*f_zoom. With a zero gap the tiles sit flush against each other. I'll use 10*f_zoom, which scales with the screen as the other spacings do.

The touch-down and touch-up handlers each repeat the same centring formula, so both must get the same value. If they differ, a press and its release would hit-test against different rectangles. The drawing code probably computes the same layout too, and I still need to check it and make it match. A test should tap the middle of each of the four columns and confirm it selects the tile drawn there. It should also confirm that a tap in the new gap selects nothing.